The sensor helper class LLSensorHelper uses misspelled, hard-to-read names for its sensor listener and for the accelerometer and magnetometer sensors it registers (selistener, accelemeter, megnetom). Anyone reading or maintaining it has to guess what they mean. The names should be corrected to plain, correctly spelled English, and registering and unregistering sensor events should keep working exactly as it does now.

The class holds a private SensorEventListener named selistener. In registerSensorListener it gets the SensorManager, looks up the default accelerometer and magnetic field sensors into locals named accelemeter and megnetom, and registers the listener for both at SENSOR_DELAY_NORMAL. unRegisterSensorListener passes the same listener to unregisterListener. Nothing here is broken. The names are simply misspelled and cryptic, and that makes the pairing of register and unregister harder to read at a glance.

I'll rename the listener to sensorListener and the locals to accelerometer and magnetometer. The sensor types, delay constant and control flow stay as they are. The listener is private and the locals are scoped to the function, so no caller outside the class can depend on these names. I'll still search the project for selistener in case the same spelling is repeated elsewhere. unregisterListener must receive the same object that was registered, or events would keep arriving after unregistering, so every reference has to change together. The accvalues and magvalues fields and the Chinese comments could also be tidied, but I'll leave them alone to keep this pure renaming. There is no behaviour change to test beyond the code still compiling and registering and unregistering working as before.